Many instrumented tests sign in and then wait for the first sync by repeating the same polling line, each time checking their own data condition along with "not syncing". The repetition is noisy and easy to get subtly wrong. Signing in and waiting for a settled sync should be one step.

Right now each test calls TestApp.signIn(email) and then asserts TestApp.waitUntil(n) on a data condition combined with !app.applicationComponent.sync().isSyncing(). In this logout test the condition is that SugarRecord.count(Physician::class.java) > 0, with a 30-second wait. Other tests do the same with their own predicate and with 30 or 60 seconds, and PatientEditTest waits only for the sync to go idle. Several test files reach for AndroidApplication and RuntimeEnvironment only to get at sync(). I'll move the whole idiom into a single TestApp helper, signInSynced(email, timeout, condition). It signs in, then asserts that the condition holds and the sync is idle. It returns the main activity.

The timeout should default to 60, since most callers use that, and callers that used 30 pass it explicitly. The condition should default to always-true for the PatientEditTest case. The "not syncing" check has to stay inside the helper so no caller forgets it. PatientEditTest's later wait used the sync local that the helper replaces, so it needs to call app.applicationComponent.sync() inline. Imports that become unused have to be removed. This test still needs app for the token and preferences, so it keeps it.